Setting a profile photo from the settings screen fails on some devices. After taking or choosing an image, the bitmap is not loaded from the returned intent data. Separately, a failed profile upload leaves the progress dialog on screen indefinitely. Both should just work.

In the activity-result handling, the code loads the bitmap with MediaStore.Images.Media.getBitmap using data.getData(). When the camera writes to a file we supplied, the returned intent's data is often null or unusable. The file we asked for is at imageSrc, so the bitmap should be read from there. Passing a raw file Uri is probably refused on newer Android versions. Wrapping new File(imageSrc) with FileProvider.getUriForFile and the "com.wellanex.onthego.fileprovider" authority gives a content Uri. That authority still needs checking against the provider declared in the manifest and its paths config. Otherwise getUriForFile throws IllegalArgumentException, and that is not caught by the IOException handler.

In the JSON response handler's onFailure, the stack trace is printed and errorResponse is logged, but mProgressDialog is never dismissed. I'll dismiss it there, guarding against null and not showing. A test should pin down that the photo loads when the returned intent has no data, and that the dialog closes after a failed request.